The hospitality registration view model only accepts a team selection flow of type StateFlow<Boolean>. Callers that expose team selection as some other state type cannot pass their flow without converting it first. The view model should accept a team selection StateFlow of any element type.

HospitalityRegistrationViewModel gets teamSelectionFlow as an assisted parameter typed StateFlow<Boolean>, and the assisted Factory's create method declares the same type. Any caller whose selection state is a different type, such as a selected team object or a nullable id, has to map it into a Boolean StateFlow just to satisfy this signature. I want to widen the parameter to a star-projected StateFlow<*> in both the constructor and the Factory. StateFlow is covariant, so existing Boolean flows still compile, and the view model only exposes the flow as internal rather than reading typed values from it in the lines I'm touching.

Before I change it, I need to check that nothing in the class, or anything reading the internal property, depends on the value being a Boolean, such as a conditional or a combine. Any such use would no longer compile with StateFlow<*>. The two declarations must change together, or the assisted injection wiring breaks. A test should create the view model through the factory with a non-Boolean StateFlow and also confirm that Boolean callers still work.